Table layout in TableModel gives wrong results whenever rows or columns span. A spanned cell's height total counts only its first row, a row-height check throws away the height it computes, one row-lookup method returns the wrong variable, and natural-height assignment and the column-span extent use the wrong index. Spanned tables should lay out with correct heights and column counts.

Each of these bugs is an index or variable that was mixed up with another. In the loop that sums row heights from rowIndex up to fb, every pass reads getRow2(rowIndex), so the total is the first row's height repeated instead of the heights of the spanned rows. I change it to read row i. In the required-height check, the code builds a new FloatRef(rf) and discards it, so the caller never gets the height. The check must write rf into rowHeight.value before it returns true. The method near line 1634 computes ln but returns rl. I will confirm that ln is the intended result before I rely on that. When natural heights are redistributed, row i gets row l's actual height, which is probably a loop variable from somewhere else. It should take its own height.

The column-span bookkeeping compares getSpannedColumns() - 1 with mc. That is a count measured from column ci, while mc looks like an absolute column index, so ci has to be added in both the comparison and the assignment. Edge cases: a span at ci 0 behaves the same as before, and when bTagging is set the sum still stops after one row. Tests should cover a cell spanning several rows with different heights, the rf output, and a column span that starts at a non-zero column.